The activities, fragments and view holders cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, DifficultyActivity casts the pager lookup to ViewPager and the ad lookup to AdView. Since findViewById became generic, the declared type of the receiving variable drives the inference, so these casts add nothing but noise and warnings. The same pattern repeats in AllActivity, the detail activity, StepActivity and DifficultyFragment, including their view holders. I'll clean them all up together so the warning goes away everywhere, not file by file.

Dropping the casts is right only where the target is a typed field or local. An inline chain like ((SimpleDraweeView)v.findViewById(...)).setImageURI has no target type for inference, so that cast has to stay. The snackbar's (View.OnClickListener) null also looks removable, but whether a bare null is unambiguous depends on the setAction overloads, so I need to confirm it compiles. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. If a layout id is bound to the wrong widget, that still fails with a ClassCastException. A build and a quick launch of each screen are enough to check.